The radar/polygon chart only looks right when 360 divides evenly by the number of sides. With seven sides, for example, each step comes out as a whole number of degrees instead of 360/7. The vertices drift, the closing edge is longer than the others, and the grid rings, spokes, labels and data shape all inherit the same skew. The chart should draw a truly regular polygon for any side count, with every vertex, spoke and label placed at its exact angle. Five-sided charts should keep looking as they do now.

Every place that turns a vertex index into an angle computes `360 / mPolygonNum * i`. That is int arithmetic, so the step is truncated before it is multiplied. For five sides the step is exactly 72 and nothing is lost. For seven sides the step becomes 51 instead of about 51.43, so vertex 6 sits at 306° instead of roughly 308.6°, and `path.close()` draws a visibly longer final edge. The same expression appears in the two data-shape paths, in the label placement, in the grid-ring loop (stored in an `int degree`) and in the spoke loop (also an `int degree`). The error therefore shows up consistently across the whole chart.

The fix is to do the division in floating point everywhere: `360f / mPolygonNum * i`, with the two `degree` locals becoming `float`. The existing `sin(int)`/`cos(int)` helpers would silently truncate a float argument if I cast back, so I'll add private `sin(float)`/`cos(float)` overloads that do the same degrees-to-radians conversion. Java overload resolution then picks the float versions for all these call sites without any casts. I'll leave the int versions in place rather than change their signatures, because something else may still call them, and that needs a look. I considered precomputing radians once per draw, but that would restructure every loop. Keeping the degree-based helpers keeps the change mechanical and easy to check.

There are a few edge cases. The loops run `i` from 0 up to but not including `mPolygonNum`, so the angle never reaches 360° and no duplicate vertex appears. Float rounding at angles like 180° or 270° makes the results differ from exact zero by tiny amounts. For the labels, `sin < 0` decides whether the text shifts left by its width. A vertex sitting exactly at 180° could have a near-zero sine of either sign, but the resulting shift question already existed with exact values, and placement only changes by sub-pixel amounts. The comment above the first `lineTo` currently says the angles are whole degrees, so it has to be rewritten to describe float division.

A test should pin down that, for a non-divisor count such as seven, consecutive vertices computed from the angle formula are equally spaced. The closing edge should be the same length as the others within float tolerance. A second check should confirm that five-sided output stays identical, with vertices still at multiples of 72°.